Many Robolectric tests set up Firebase by hand before they run, and some also start Koin themselves. Each test does it slightly differently. Tests should get Firebase and the core dependency setup from the shared test environment, so individual tests need no boilerplate and stay consistent.

Right now `CardSecureTest.start` gets the application and calls `FirebaseApp.initializeApp(app)` when `FirebaseApp.getApps(app)` is empty. It then initialises the card, order-card and questionnaire features. Sibling tests copy the same guard. Some pass a made-up `FirebaseOptions` and some pass none. `IntroTest`, `WebViewActivityTest` and `PhoneInputTest` also call `startKoin` with their own module lists. That duplication drifts between tests. A test that starts Koin itself will also probably clash once the environment starts Koin first.

I don't want a shared helper that every test still has to remember to call. I'll rely on the common test bootstrap to initialise Firebase and start Koin, and I need to confirm where that happens, probably the test application. Tests then only add what they need through `loadKoinModules`. That call only works if Koin is already running, and the `stopKoin` calls in `@After` need a look to make sure the next test still gets a fresh start. In `CardSecureTest` I delete the Firebase line and its import, and leave the rest of `start` alone. The `val app` it still declares now looks unused and may be worth dropping. The tests should pin down that Firebase-dependent screens and features still come up without any per-test initialisation.